When the encrypted keychain cannot be created, for example because no key store is available, the SDK resets the keychain and tries again. If that attempt also fails, the reset and the creation keep triggering each other with no end. The SDK should try one reset, then leave the keychain closed and log the failure. Separately, when a browser login cannot be launched, the SDK still treats the login as in progress, even though the launch result already reports the failure. The login state should return to idle so a later login can start cleanly.

When creating the EncryptedSharedPreferences throws, the catch block logs "Resetting EOS SDK keychain: Failed to create" and calls resetKeychain(). That reset goes back through the same creation path, so a cause that persists, such as a missing key store provider, makes the two calls reset each other without end. Dropping the reset would lose its value for a keychain that is only corrupted. A static guard flag, sResettingKeychain, allows exactly one nested reset. I clear it in a finally block so an exception thrown from inside the reset cannot leave it set and block every later reset. When the second creation also fails, mSharedPreferences stays unset, and the keychain simply remains closed. The flag is a plain static boolean. That is probably fine if keychain setup always runs on one thread, but I should confirm that.

For the URL launch, mLoginState is set to IN_PROGRESS before launching so that the resume callback can complete or cancel the login. I keep that ordering, because moving the assignment after a successful startActivity could let the resume callback run before the state is set. Four paths return an error code but leave the state at IN_PROGRESS: the two "no browser found" branches and the two catch blocks. Each now sets LoginState.NONE before it returns. Otherwise a later login attempt, or the resume handling, probably sees a login still in progress that can never finish.

The keychain test should remove the key store provider, call resetKeychain, and put the provider back. It should then count the logged "Failed to create" errors. Exactly two are expected: the first failure, and the failure after the single reset. For the login paths, a test should check that a launch with no browser available returns the error code and leaves the state at NONE.